The server's title-bar button data can now include an icon that sits to the right of the button text. The app's response model for the user entry drops that value, so the screen cannot show it. The model should carry this right-side icon name so the title bar can render it.

UserEntryV2.TitleRightBean describes one title-bar button. It holds text, iconName and clickEvent, each with a getter and setter. When the response is parsed, a right-side icon name in the JSON has no field to bind to, so it is silently lost. The fix is to add a rightIconName field, with a getter and setter named the same way, so that field-based or bean-based JSON mapping picks it up by its key. I am not reusing iconName, because an existing button may need both a leading and a trailing icon. I am also not nesting the two icons in a sub-object, because that would change the shape of the existing JSON.

The new field is simply null when the server omits it. Whatever draws the title bar probably has to treat null as "no right icon" and still needs a look. I will also update the class comment to mention the right-side icon. A test should parse a sample response with and without the right-icon key. It should confirm that getRightIconName returns the value or null, and that text, iconName and clickEvent are unaffected.